The decimal input filter misbehaves. Pasting text with several dots keeps more than one dot. The two-decimal limit is not enforced when the dot is the first character. Spans from the source are copied over the wrong range when the input does not start at offset zero.

In the filter loop, haveDotAndInputIsDot only checks the existing text in dest. A dot accepted earlier in the same source, and already appended to numericOnly, goes unnoticed, so input like "1.2.3" slips through with two dots. Passing dest plus numericOnly lets the check see dots from both. The decimal-limit guard requires pointerIndex > 0. pointerIndex is probably the dot's position, so a dot at index 0 (".12") never trips the guard. Since 0 is a valid index and a missing dot is presumably negative, >= 0 is the right bound.

TextUtils.copySpansFrom takes an end offset, not a length. Passing numericOnly.length() breaks the range whenever start is non-zero, so it becomes start plus the length. Tests should cover pasting a multi-dot string, typing past two decimals after a leading dot, and filtering a spanned source with a non-zero start.